The binding code for the artist/album list is hard to read because its local names mislead. In the artist case, a variable called `view` actually holds a ViewHolder. In the song-group case, the locals are `gView`, `tc`, `tv` and `panel`, and `panel` actually refers to an adapter. Anyone tracing how titles, song counts and colours are set has to keep translating these names. I want each local to be named for what it holds, so the method reads plainly. What the list shows and how it behaves must not change.

The method switches on `mode`. In case 0 it casts the holder to `ArtistAlbumViewHolder`, sets `position` before `refresh(true)`, and hands a `HolderArtTask` to a cached thread pool through a `HandlerRunnable` on the main looper. The default/case 1 branch casts to `SongGroupViewHolder` and pulls the count and title TextViews and the holder's `panel` (an `ArtistAlbumAdapter`) into locals. It sets text sizes of 20 and 14, looks up the `position`-th key of `genresAlbumsSongs`, and writes "N Songs" using `R.string.Songs` with `Locale.ENGLISH`. It builds a `SongAdapter` into `group`, records it in `songCountMap` under "3" plus the position, seeds `listOrderMap` with `putIfAbsent`, and applies the colour state lists. All of that is fine. The problem is only the names it uses.

`view` suggests an Android View, but it is a ViewHolder. `gView` repeats the same confusion. `tc` and `tv` say nothing about which one is the count and which is the title. That matters, because the count gets size 14 and the title gets size 20, and a swap would be easy to miss. `panel` hides the fact that it is an adapter whose `contextRef`, `listener`, `noSongFoundText` and `artistAlbumText` are used. I'll rename these to `artistHolder`, `groupHolder`, `countView`, `titleView` and `adapter`. `handler`, `executor` and `task` already say what they are, so they stay.

I'm keeping this to locals only. The holder's field is itself called `panel`, and renaming it would make the access read better. But that field is probably read elsewhere, in the holder class and wherever it is assigned, so renaming it widens the change beyond one method. For now, reading `groupHolder.panel` into a local named `adapter` gives the clarity where it matters. Renaming the field can be a separate step once I've checked its other users.

One trap is Java switch scoping. All case labels share one block, so a local declared in case 0 is still in scope in case 1. The new names therefore have to be distinct across both branches. `artistHolder` and `groupHolder` are distinct, and `adapter` doesn't collide with anything declared in case 0. A local named `adapter` could shadow a field of the same name if the class has one. That would be legal, and every use here goes through the local, but I'll check for such a field so the intent stays obvious.

Nothing outside this method needs to change for it to compile, since only locals are touched. The sibling adapters and listeners are getting the same kind of tidy-up. For example, `AlbumAdapter`'s holder local goes from `artistViewHolder` to `albumViewHolder`. Keeping the naming style consistent across them is worth a glance, but it isn't required for this file.

A test should pin the behaviour so that only names move. After binding a group row at a given position, the title should be the matching key of `genresAlbumsSongs` in iteration order. The count text should be the list size followed by the `R.string.Songs` word, the title size should be 20 and the count size 14, and `songCountMap` should hold the new `SongAdapter` under "3" plus the position. An existing `listOrderMap` value for that key should be kept, and a missing one should be seeded with 0. For the artist branch, `position` should be set before `refresh(true)` reads it.